The receipt screen's adapter code calls its list of Receipt objects `goodsInfos`, a name left over from a goods list. Similar leftovers appear in other list adapters, such as `item` for a layout id and `orderDetails` for addresses. These misleading names make the code harder to read. Each list and parameter should be named for what it actually holds.

In ReceiptActivity, `initData` fetches receipts with `getReceipts()` into a local called `goodsInfos` and passes it to `ReceiptAdapter`. The adapter's constructor also names its `List<Receipt>` parameter `goodsInfos` before handing it to `super`. Behaviour is fine, but a reader expects goods data and finds receipts. The name was probably copied from another adapter. I want to rename the local and the constructor parameter to `receipts` and keep `layoutResId`, which already matches the BaseQuickAdapter convention. A purely local rename changes no behaviour and no signature types, so callers are unaffected.

The same cleanup belongs in the sibling adapters so the naming is consistent. In ReceiptComanyFragment I rename to `receiptInputs` and change `item` to `layoutResId`. MapSearchActivity's AddressSearchAdapter gets `layoutResId` and `mapAddresses`. ReceiptPersonFragment's adapter gets `layoutResId`. AddressListFragment's adapter gets `addresses`. I'll leave class names like `ReceiptComanyAdapter` alone to keep the scope small. There's nothing new to test beyond confirming the project compiles and the lists still render.